The view binding for the electronic medical record details screen wires its fields and click handlers through helpers called Utils.f and Utils.e. These one-letter names say nothing about what they do: whether a view must be present, or whether it is cast to the field's type. Other binding classes already use descriptive Utils helpers, so this screen reads inconsistently and is harder to review or debug. The screen should look up and bind its views through the descriptive helpers. Runtime behaviour must stay the same, including the error messages raised when a required view is missing.

Today the constructor binds eleven typed fields: titleTV, recordIdTV, timeTV, nameTV, sexTV, ageTV, departmentTV, electronicMedicalRecordDetailRV, doctorNameTV, prescriptionRV and bottomLL. Each goes through Utils.f with the source view, an id, a description such as "field 'titleTV'", and the expected class. After that, three click-only views, backRL, deleteTV and sendEmailTV, are fetched with Utils.e and a description like "method 'back'". Each one is stored in backView, deleteView or sendEmailView so that unbind() can remove its listener. Each gets a DebouncingOnClickListener that calls target.back(), target.delete() or target.sendEmail().

The problem is readability, not behaviour. From the call shapes, f appears to be a required lookup that also casts to a type, and e appears to be a plain required lookup. Nothing in the names confirms that. Other binding classes already call Utils.findRequiredView, and their descriptive calls sit next to the cryptic ones. So the helper set clearly has readable entry points, and this file is simply behind. I am changing this class in the same sweep as MiPerfectHealthInformationActivity, InternetHospitalActivity, MiResumeRenewalActivity and SecondaryPdfRendererActivity. In those files the pattern also covers Utils.c, which becomes castView. This file has no field that doubles as a click target, so only f and e occur here.

The approach is a direct rename at each call site. f becomes findRequiredViewAsType and e becomes findRequiredView. The arguments stay exactly as they are, including the description strings. The other options are to keep the short names and add comments, or to wrap them locally. Both would leave this class out of step with its siblings, and neither helps anyone reading a stack trace. The descriptive helpers already exist and are already called, so the rename adds nothing new to maintain.

The edge case I care about is equivalence. Before switching, I still need to check in Utils that f and findRequiredViewAsType really do the same thing, and likewise e and findRequiredView. Both should throw when the id is absent and put the description in the exception. The typed variant should also fail clearly when the view is the wrong class. If the short forms turn out to be more lenient, for example returning null, this rename would make the screen stricter. That is worth knowing before it ships. The description strings have to stay the same, because they are what surfaces in the error message. The assignments to backView, deleteView and sendEmailView must also stay as they are, so unbind() keeps clearing the right listeners.

Beyond the files already listed, other binding classes probably still call the one-letter forms. They need the same treatment. Once nothing calls f, e or c any more, it is worth deciding whether to retire them, but that needs a project-wide search first. The activity class itself does not change, because field names and handler methods are untouched.

A test should inflate the layout and check that every listed field is non-null and of the declared type. It should simulate clicks on backRL, deleteTV and sendEmailTV and confirm they reach back(), delete() and sendEmail(). It should call unbind() and confirm the listeners are cleared. A negative case should pin down the behaviour for a layout missing one of the ids, such as titleTV: the failure mentions "field 'titleTV'", or for deleteTV, "method 'delete'".